In the scoring-terms adapter, the permission check behind editing the actual score uses a local flag called hasPermission, but a true value means the user is refused. The existing comment has to warn readers "despite its name". This invites someone to flip the logic by mistake. Likewise, getChildCount names its group variable itemMaterialStatistics, which has nothing to do with scoring groups. These names should match what the values mean, and the comment should no longer need to apologise for them. The permission outcomes and toast messages must stay exactly as they are.

Both click listeners, on tv_points and on tv_quality_real_score, start with a false flag. They switch on Integer.valueOf(UserInfoHelper.getPermission()). For permission 1 the flag is true unless mCheckType is 4 or 58. For 2 it is true unless the type is 5, and for 3 unless it is 6. When the flag is true, the handler shows "无权限操作实得分" and returns. So the variable really means "not permitted", and hasPermission says the opposite. In getChildCount, the group fetched from list has a leftover name, itemMaterialStatistics, though its type is ScoringTermsGroup.

I could keep the name and negate the logic so that true means allowed. That would mean rewriting every condition and risking a slip in the non-short-circuit & expression. Renaming the flag to noPermission leaves each boolean expression and the if-test untouched, so behaviour cannot shift. It is the smallest change that makes the code read correctly. I'll then trim the comment in the first listener: it still needs to say that a true flag refuses the action, but not "despite its name". I'll keep its notes that a non-numeric permission string makes Integer.valueOf throw, and that permissions outside 1–3 leave the flag false and let the action through, because those remain true. The getChildCount local becomes group. Its null-list-means-zero behaviour is unchanged.

The sibling adapters for business and produce scoring terms have similar naming noise: a plural groups local and a uObject callback parameter. I'll tidy those in the same pass so the three adapters read alike. Since this is a pure rename, a test should pin down the current matrix: for each permission 1, 2, 3 against check types 4, 5, 6 and 58, which clicks show the toast and which proceed, for both listeners. It should also check that permissions outside 1–3 proceed, and that getChildCount returns 0 for a null list and the list size otherwise.